The BLE test screen is fragile. A Bluetooth disconnect or auto-connect broadcast that arrives right after the screen opens can touch views that are not set up yet. Starting a test also fails to create its log file when the TSL folder on external storage does not exist yet. Both should work reliably on first use.

Right now `connectionReceiver` is registered in `onCreate`, listening for `BluetoothDevice.ACTION_ACL_DISCONNECTED` and "BLEConnection.auto.conn". That happens before the view exists and before `initViews(view)` runs. If the receiver reacts by updating UI, which it probably does, an early broadcast hits uninitialised fields. I will move the registration into the view-setup method, right after `initViews(view)`, so the widgets exist before any callback can fire. I still need to check where the matching `unregisterReceiver` happens. If it is in `onDestroy`, it should probably move to the view-teardown path. Otherwise recreating the view would register the receiver twice, or it would outlive its views.

The log file is built as `selectedKey.name + "_test_log.temp"` under external storage plus "/TSL". Nothing creates that directory, so writing to a new file fails on a fresh device. Calling `getParentFile().mkdirs()` before the existing delete-and-recreate logic covers this. It does nothing if the directory already exists. A test should start a run with no TSL directory and confirm the file appears. It should also send a disconnect broadcast during view creation and confirm nothing crashes.